The capture library this screen depends on has renamed and reshaped its public API, and the web app activity no longer builds against it. Its view model, state, error and result types, the TWA launcher and listener, the UI helpers and the layout binding all changed names or signatures. The success callback now takes a nullable string rather than a result object. I want the activity working on the current library with the same behaviour: loading overlay, close button, permission check, WebView and TWA flows, and one success or error callback per session. Until this is done the SDK cannot ship.

Today the activity gets a `WebAppViewModel` from a `WebAppViewModelFactory()` created inline and calls `fetchConfiguration` with the stored request and the `twaEnabled` flag. It watches `configurationState` with a loose `when` on the emitted object. A `TwaConfiguration` launches the TWA, a bare `String` is taken as a URL for the WebView, and a `WebAppError` is reported. There is no branch for a loading state. The JavaScript bridge, the loading overlay and result delivery all go through the `WebAppUi` helper object, and the TWA path uses `TwaLauncher` with `configuration.extras` and a listener that gets a `WebAppResult`.

The library has moved. The view model is now `UrlViewModel`, which exposes `result` and starts work through `loadUrl`. Its states form a sealed `UrlState`: `Loading`, `UrlReady`, `ResponseReady` and `Failed`. Errors are `WebError`, and the result is just a nullable `String`. The callback's success method is `onResult`, not `onSuccess`. The launcher is `TrustedWebLauncher.launchTrustedWebActivity`, which takes the configuration's origin and URL. The `WebAppUi` functions are now top-level helpers: `postInvoke`, `finishThen` and `createLoadingView`. The bridge class is `WebViewBridge`, and the WebView in the generated binding is called `webapp`. The old names of the renamed types no longer resolve, so this work is mostly a careful rename across the whole file.

For observing state I don't want to keep type-matching by hand. `StateEventHandler` already maps each `UrlState` case to `showLoading`, `loadWebApp`, `onSuccessTwa` or `handleError`, so the observer can just pass each state to it. Because the state is sealed, the compiler checks that every case is handled, which the old `is String` matching never did. `Loading` now has a real path to the overlay. For the view model I'll use `StringDecryptor.createFactory()` instead of building a factory inline. It looks up the `UrlRepository` through `ServiceLocator` and supplies `Dispatchers.IO`. When no repository is registered it builds an error message rather than passing nothing to the factory.

Edge cases. The result can be null, so `handleResult` and the TWA listener must accept `String?` and pass it on unchanged. I won't substitute an empty string. The TWA now gets `configuration.origin` in place of the extras, so I need to check that the configuration still carries the right origin. The close-button lookup gets `!!`. Calling a method on a null platform-typed view would fail anyway, so this only makes the assumption explicit, and the layout from `createLoadingView` still needs to contain `dorothy_ic_close`. Results go through `finishThen`, which probably finishes the activity before it calls the callback, as `deliverResult` did. Errors still call `onError` and then `finish()` on the main thread.

Other code moves with this. `StateEventHandler` needs the new state names, `FocusDispatchCallback` needs `WebError` and `finishThen`, `CameraClosedCallback` now holds a `String?`, and `StringDecryptor` resolves `UrlRepository`. Every caller of `start` must now pass a `LoadingStyle?` and a `UrlRequest`, and any `UnicoWebAppCallback` implementation must switch to `onResult(String?)`. Those still need a look. The permission-failure message construction is unrelated, and I'll leave it alone apart from the error type.

Tests should feed each `UrlState` into the handler and check that the matching activity method runs. They should check that a null result reaches `onResult` as null. The close button should produce exactly one `onError` with the close message, followed by finish. When TWA is enabled, the launcher should receive the origin and URL from the configuration.